In a channel page's banner carousel, tapping a slide can open the wrong item. The banner only shows carousels that have a picture URL, but the tap is resolved against the full carousel list, which can include items without pictures. As soon as one carousel lacks an image, every later slide opens its neighbour's target. A tap should always open exactly the carousel whose image and title the user is looking at.

Right now OnBannerClick takes the banner position and indexes mCarouselsList directly. The old comment even admits the problem. configImagesAndTitles skips entries that are null or have an empty getPicUrl(), so mImages and mTitles can be shorter than mCarouselsList and shifted against it. Positions only match when no item without a picture comes before one with a picture. A position past the first skipped item points at the wrong carousel. The click handler also has no bounds check beyond the list being non-empty.

I don't want to remap the position by walking mCarouselsList again in the click handler. Instead I'll record the shown carousels at the moment the images are built. In the same loop that fills mImages and mTitles, I add each kept carousel to a new mShownCarousels list. That keeps all three lists the same length and order, and they are rebuilt from scratch together. The click handler then indexes mShownCarousels with a `position < size()` guard.

One edge case is a click arriving before configImagesAndTitles has run. mShownCarousels would be null then. That is probably fine if the banner can't receive clicks before images are set, but it's worth checking. A test should build a carousel list where a middle item has no picUrl, click the slide after it, and assert the following carousel is opened, not the skipped one.